The toggle list adapter is hard to read. Every resource lookup spells out the app's full package path to the resources class. The brightness row's spinner has a different name from the sound row's spinner, even though both do the same job. Pressed-row black is built by parsing a hex string rather than using the platform colour. I want this adapter tidied to match the other adapters: short resource references, one consistent spinner name, and the standard black colour. How the list looks and behaves, including touch feedback and spinner handling, must stay exactly the same.

Today the adapter's getView builds three kinds of rows. The last position gets the sound row with a spinner backed by the sounds_option array. Position 2 gets the brightness row with a spinner backed by brightness_option. Every other position gets a plain toggle row. Each branch inflates a layout and looks up views, and every one of those references is written as apps.ignisamerica.gamebooster.R.something. That makes the lines long and hides what actually differs between branches, which is mostly the array and the layout. The brightness branch calls its spinner spinner1 while the sound branch calls it spinner, and the touch listeners darken the row with Color.parseColor("#000000").

Nothing here is broken. It is noise that makes the branches harder to compare, so the work is readability with no change in behaviour. The cleanest fix is to import the app's R class once and drop the package prefix everywhere. I should check that android.R is not already imported or referenced unqualified in this file, because that would make the short name ambiguous or wrong. The current imports suggest it isn't. The same import-and-shorten treatment is going into ModeAdapter, so doing it here keeps the adapters consistent.

For the spinner, I rename spinner1 to spinner in the brightness branch. The sound and brightness branches are separate blocks of the if/else chain, so the same local name cannot clash. Each anonymous touch listener captures its own final local. I have to rename every use in that branch: setAdapter, setOnItemSelectedListener, setSelection with AddModes.addModes.bright_value, and the performClick in the ACTION_UP case. Missing one would either fail to compile or point at the wrong spinner. The other ToggleAdapter variant is getting the same rename from spinner2 and spinner1, which keeps the two in step.

For the colour, Color.BLACK is the opaque black integer, the same value that parsing "#000000" gives, so the pressed-row look does not change. It also avoids parsing a string on every touch-down. The restore colour "#181918" has no platform constant, so it stays as a parsed string. I'm not introducing a named constant for it here, since that is a separate decision and nothing else in the affected code does so. ListAdapter is switching to Color.BLACK in the same way.

I'm leaving the control flow alone. The switch statements keep their structure, including the commented fall-through from ACTION_UP into ACTION_CANCEL on the spinner rows. Row-position selection, the typeface, the setSelection calls placed after listener attachment, and the slide_from_left animation setup only get their resource references shortened. Any behavioural question about those is out of scope for this cleanup and should be raised separately rather than slipped in.

Since behaviour should be identical, a test should pin down what users see. The last row inflates the sound layout with the sounds options, position 2 inflates the same layout with the brightness options, and other rows inflate the plain toggle layout. On a spinner row, touch-down sets the row background to black, and touch-up opens that row's own spinner and restores the background to #181918. Selecting the brightness spinner's initial value still reflects AddModes.addModes.bright_value. A successful build is itself a check that every renamed spinner reference and every short R reference resolves.